Applying JRF to a server that shares its name with a server on another node changes the wrong server: JVM arguments, system properties and the startup beans setting land on whichever same-named server resolves first. Checking a deployment manager whose JRF application is not deployed yet fails instead of reporting "not applied", and the check leaves an unsaved config workspace behind. A Windows Oracle home such as C:\Oracle loses its backslashes in substituted paths. Resolve errors also lose their cause. Each target must be configured and checked correctly, with real errors reported.

Several separate faults in this service share one theme: it assumes too much about what the WebSphere config service returns. The most visible one is in enableStartupBeansService, setJvmMemArgs and setJvmSystemProperty. Each builds a containment path that starts at "Server=" + serverName, with no node. getIdFromPath then takes the first match. In a cell where node1 and node2 both have a server1, applying JRF to node2's server1 can edit node1's JVM definition. I want these paths to start with "Node=" + nodeName so they resolve to exactly the targeted server. That means each of the three helpers takes a node name. In the single-server apply path, nodeName is already available because createJDBCDriver uses it. In the cluster member loop, nodeName is currently computed only just before copyServerConfigFiles, so I move that line up to before the first call that now needs it. The Javadoc and the comments that say "server name alone" have to be corrected too.

The checking method, probably checkIfJRFApplied, opens a new Session, resolves the target and returns from several branches without ever discarding the session. The comment I am adding points to applyJRF as the method that discards its session in a finally block. I wrap the whole body the same way, with configService.discard(configSession) in a finally. That covers the dmgr, cluster, server and clustered-server returns, and also any exception thrown from getIdFromPath.

The dmgr branch reaches a helper that resolves "Deployment=" + appName and indexes [0] straight away. When the application is not deployed, resolve gives back an empty array, so the check throws instead of answering. An application that does not exist is simply not targeted at the server, so returning false when the array is empty is the honest result. I leave the later target-list comparison as it is.

getIdFromPath has a plain bug: the catch block constructs a PortabilityLayerException and drops it. A resolve failure therefore falls through to the empty-result check and is reported as JRF-20013, an unresolvable path, and the real cause is lost. The fix is to throw the exception with its cause. The comment there should then say that only an empty or null result reaches the JRF-20013 message.

Path substitution uses String.replaceAll. The pattern side already escapes the dollar signs. The replacement side does not: it is the raw value of ORACLE_HOME or COMMON_COMPONENTS_HOME, in which a backslash escapes the next character and "$" starts a group reference. "C:\Oracle" comes out as "C:Oracle", and a value containing "$" could throw. Wrapping both values in Matcher.quoteReplacement makes them literal. I could switch to String.replace, which is not regex-based, but quoting keeps the existing, commented pattern form and changes nothing else. This needs the java.util.regex.Matcher import.

Tests should cover each fix. One adds a node2 with its own server1 to the cell, applies JRF to Cell=cell1:Node=node2:Server=server1, and checks that node2's server gets the system properties, enabled startup beans and -Xms arguments, while node1's server1 keeps empty genericJvmArguments. Another strips the Deployment elements after a successful dmgr apply and expects checkIfJRFApplied(DMGR) to return false rather than throw. A third sets the Oracle home to C:\Oracle and expects the deployment sourcePath to keep its backslash.